The comments in MainActivity4 that explain how a track's index in fullsongpath is used still call one control "Back". The player calls it "Previous". The comments should use the same name so anyone reordering the song list knows which controls are affected.

The class comment on MainActivity4 and the warning above the fullsongpath entries say the list order sets every index used by Next, Back and the list rows. So inserting or removing an entry shifts what those controls play. The warning is useful, but "Back" probably doesn't match what the step-backwards control is called in the button and handler names or the layout. I still need to confirm that against the rest of the project before settling on "Previous". A reader searching for "Back" may not find the control the comment means.

The fix only touches documentation: the word becomes "Previous" in both comments, and the rest of the wording stays the same. Song entries and playback logic are unchanged, so there is no behaviour for a test to pin down beyond the project still compiling. It is worth a quick search for other comments or strings that still say "Back" for this control, so the naming ends up consistent everywhere.